When the ZhongMeng banner server answers with a body that carries an error code instead of an ad, the load listener hears nothing: neither onAdReady nor onAdFailed fires, so callers wait forever. Such answers, and parse errors, should surface through onAdFailed with the code and body.

In AdsZhongMeng the response handler parses the body and calls onAdReady then returns when an ad is present. Any other parsed answer falls off the end of the try block, and exceptions are only printed with printStackTrace. HTTP errors already reach onAdFailed, as the existing 404 test shows, but an errorCode body never does. I will call onAdFailed(ad_code, result) on that path, so the server's own code and raw body pass through. In the catch I will report -1 with e.toString(), so a malformed body also ends the load.

I am extending the existing server-error test rather than adding a new one. After the 404 case, it serves {"errorCode":20001} and expects failed to equal "20001 " followed by the body, with ready still null. The second await only means something if load() probably resets failed and ready, so I need to check that it does.